When a PEM archive is written with OAEP enabled on the output stream, reading it back fails. The reader always unwraps the recipient key as PKCS#1 v1.5, whatever the header says. Archives written with OAEP should decrypt back to their original contents.

The header parser already records whether the file was wrapped with OAEP, since PemParsedHeader stores a useOaep field. The decrypt path in PemInputStream ignores it, though. It always asks for Cipher.getInstance("RSA/ECB/PKCS1Padding") before unwrapping recipientKeyInfo into the AES key. So a stream written after calling useOAEP(true) on PemOutputStream probably fails at cipher.doFinal, or yields a wrong key. The fix is to read the flag back through a package-private isUseOaep() getter on PemParsedHeader and choose the transformation from it. Files without the flag keep the existing ECB/PKCS1 path, so older archives read as before. I still need to check that the OAEP transformation string I pick matches exactly what PemOutputStream uses when it wraps, because a mismatch would break the round trip.

The test in ArchiveTest should pin that round trip. It writes an encrypted stream for a CmsPki user with useOAEP(true) and a separate header stream, then reads it back through PemInputStream with a KeyAndCertificateSource. It asserts the plaintext bytes match exactly.